The clone feature properties view has two faults. It crashes when the parsed status table has fewer than two data rows, because a debug print reads row index 1. It also matches LUN names by prefix, so "LUN 1" picks up "LUN 10" and the wrong LUN can be chosen. The view should work with any number of rows and select only the LUN whose name truly matches.

The debug println after headerDataVector is split calls dataVector.elementAt(1). With zero or one data rows this throws an index-out-of-bounds exception, so a harmless log line aborts the whole parse. I'll print the entire dataVector instead. That works for any row count, including an empty one, and still gives the debug output. I'm not removing the line outright, since the message prefix is probably what someone greps for.

In the LUN lookup loop, LunDAO.getAliasName().startsWith(BasicDAO.getName()) is a prefix test. The last match wins, so "LUN 1" can resolve to "LUN 10". I'll switch to an exact equals with both sides trimmed, so stray whitespace from the XML doesn't break legitimate matches. "Last match wins" and the empty-string fallback stay as they are. Null names would still throw, just as they do today. Tests should cover a dataVector with a single row, and LUNs "LUN 1" and "LUN 10" where only the exact name is selected.